When an anchor declines a one-to-one video call, the user is meant to see a list of live streams to watch. Today the call screen closes right away, so the list appears over whatever screen ends up on top. The user may not be looking at that screen and can miss the list. The list should appear on the call screen itself. That screen should close only once the list is dismissed or a live is opened. If no lives come back, it should close once the load ends.

Right now, when the call ends without connecting and the user side is a video call, the presenter calls UserRecommendManager.loadUserRecommendAnchor. It does this only when the call is not CALLING or OVER, not in review, and needShow() allows it. Separately, the reject handling calls close() unconditionally. The call activity is gone before the request returns, and the manager then shows its dialog on whatever attached activity is current. I plan to set a flag, mClosedByRecommend, at the point where the recommendation load starts. The reject path will then skip close() when that flag is set.

Closing now becomes the manager's job. It captures the attached activity when the load starts, which is still the call screen. It finishes that activity when the dialog is dismissed, when the list is empty, or when the request fails. I should also confirm that tapping a live finishes the call screen. The flag is never reset. That is fine, because it is set only on a call that is ending. A test should decline a call and assert that the dialog's context is the call screen and that the screen is not finishing. It should then tap a live and check that the call screen finishes while home stays.